Field marks are checked all over the code with bare integers such as hasMark(0), hasMark(2) or hasMark(23). A reader cannot tell what each number means without a comment, and comments have to keep explaining that "mark 0 is the ID mark". The mark checks should say what they test, by name, with no change in behaviour.

In the reverse relation daemon, the check that decides whether a single-valued reverse field is cleared, or whether a multi-valued list is written back, tests hasMark(2). The check that decides whether a changed value touches an identifying field tests hasMark(0). The same literal numbers are spread across LyObject, the controllers, the SQL encoder, the context code and the join daemon. Each one means ID, name, not-null, optional, unique or hidden, and only nearby comments say which. I want named constants on LyFieldInfo, such as MARK_ID, MARK_NAME, MARK_NOT_NULL, MARK_OPTIONAL, MARK_UNIQUE and MARK_HIDDEN, and every call site switched to them.

An enum would be tidier, but hasMark takes an int and other callers probably pass numbers. Plain int constants keep the signature and behaviour unchanged. The main risk is giving a constant the wrong value. MARK_NOT_NULL must be 2, MARK_ID 0, MARK_NAME 1, MARK_OPTIONAL 5, MARK_UNIQUE 6 and MARK_HIDDEN 23. Mark numbers used elsewhere still need a look. Existing behaviour tests should pass unchanged, and a small test can pin down the constant values.